The help centre's topic filter handlers don't fit the FAQ view model's state. They use a state-flow type from an unrelated package and carry a dead default constant. Selecting a topic should update the FAQ screen's real state, so a member can open a topic and its articles.

Right now both branches of FaqFilterAction first null-check the selected id with getClass, which throws on a null id so the state is left untouched. Each branch then reads FaqActivity.DEFAULT_INT into a local that is never used, and works with a MutableStateFlow imported from app.parking.flow. The FaqViewModel holds a kotlinx.coroutines.flow.MutableStateFlow, so the handler's type doesn't match the flow it has to write. The unused constant is at best noise and probably doesn't belong to the activity at all. I'll switch the import to the coroutines type and drop the dead local, keeping the null check ahead of any state read. Wrapping or adapting the parking type would only hide the mismatch.

Other code has to move with this. FaqActivityAction gets the same fixes. FaqViewModel needs to expose its state to Java as a @JvmField state. A Robolectric test opens the help centre, taps "Payment", and checks that only that section's articles show. It also checks that tapping one opens DetailFaqActivity with the right ARTICLE_ID.